Several small faults in registration need fixing, each with a regression test. In the identity-check web page, any link currently loads inside the view that holds the bridge, even when it points to another site. Only the check's own pages should load there. If that page moves on before it has finished loading, the progress dialog can be left on screen. There should be one dialog, and it should close once loading ends. Clearing the school search and typing again should give the right list. The school screen opened without a type should work as a school change.

Today the WebViewClient in WebAuthFragment returns false from shouldOverrideUrlLoading for every URL. So any link the identity-check page follows, on any host, loads in the same WebView that exposes the bridge. The fix I want compares scheme plus encoded authority of the fragment's own url with the candidate url, without regard to case. If they differ, it returns true and the page stays put. Otherwise it returns false, so the check can move between its own steps, such as a query like step=2 on the same server. Matching on origin rather than a fixed host list fits, because the test server's url changes between runs. Comparing the whole string would block the check's own follow-up pages. I still need to look at what happens when either url has no scheme. In that case "null://" compares only against itself, which is probably acceptable but worth checking.

The progress dialog is the second problem. It is probably opened in onPageStarted and closed in onPageFinished through DialogHelper, whose static dialog field holds the current one. If onPageStarted fires twice before any finish, a second dialog probably replaces the reference to the first, and the first is never dismissed. The starting side should reuse or dismiss whatever is already showing, so only one exists at a time and the finish closes it. I'll check the DialogHelper code before deciding where that guard belongs.

The other two items are smaller, and I need to trace their causes in the code. The school search list probably does not get its full set back when the query is emptied. The filter may work on the already-filtered list rather than on allSchools, so typing the query again after clearing gives the wrong count. SchoolActivity_ built without its type extra should default to the school-change mode, titled with LabelSchoolChange, and not fall into a missing or wrong branch. A separate test nearby also checks that a second PwModifyActivity_ has its own currentPw field, so that screen probably has related state to fix too.

The tests should pin all of this down. In RegisterTest, shouldOverrideUrlLoading must return true for another site and false for server.url() plus the check's path with a step query. I'll call onPageStarted twice and then onPageFinished, and assert that the first DialogHelper.dialog is no longer showing. For the search, I'll type the query, clear it back to all three schools, and type it again to get two. Finally, a SchoolActivity_ set up with no extras should show the school-change title.